The payment screen looks up the rental and the unit in LandlordApp.session.properties, but other screens are moving to one shared account store. The payment screen should read from that same store so its property name and unit match what the rest of the app shows.

Right now PaymentViewModel gets the property for rentalIdFlow by searching LandlordApp.session.properties for an entry whose propertyID.toInt() equals the id. selectedRentalFlow does the same lookup and then finds the unit through rentalID. The other screens now read LandlordApp.dataStore, which AccountJsonParser fills and which the LandlordApp constructor creates. ACHManualAddActivity, MainActivity and the SMS and email template screens are being pointed there. If this view model keeps reading session, it can show a different list from them, or a stale one.

The fix is to swap the source of both lookups to LandlordApp.dataStore.properties and leave the matching logic as it is. A null id still matches nothing, so the name and unit stay null. I should check that dataStore's properties elements really expose propertyID, name, units and rentalID. Its declared element type is LabelOption, so that needs a look. A test should confirm that a known id resolves to the right name and unit, and that null or unknown ids yield null.